The font fields in the fishing screen have misleading names. The one built from the title font tables is called `messageWrapper`, and the one built from the text font tables is called `infoWrapper`. Both draw text as well as wrap it. The field in the hook class is called `sprite`, yet it draws text too. These names make it hard to see which typeface a given line of text uses. That matters because some messages are wrapped with one font and drawn with the other. Each field should be named after the font it holds. What appears on screen must not change.

The screen holds two `BitmapFont` instances. The first is built with `(short) 2`, `GameState.titleFontChars`, `(byte) 10` and `GameState.titleFontWidths`, and it is named `messageWrapper`. The second is built with `(short) 3`, `GameState.textFontChars`, `(byte) 8` and `GameState.textFontWidths`, and it is named `infoWrapper`. The constructor sets tracking to 1 on the second one. Both fields wrap strings into `messageLines`, and both draw text: the clock, the water-depth label, button labels, the lure market, the "0:Back" header and the message boxes. Calling them "wrappers" describes one job out of several. It also hides the one thing that actually tells them apart, which is the typeface.

I want the names to say which font each field holds, so I will call them `titleFont` and `textFont`, matching the `GameState` tables they come from. The hook class builds its own title-font instance under the name `sprite`, which is even further from what it is. I will rename that one to `font` in the same pass, so the naming stays consistent across the fishing code.

I will keep this a pure rename. It would be tempting to share a single title-font instance between the screen and the hook, or to route all wrapping through one helper. Either would change object lifetimes and state such as tracking. `titleFont.setTracking(1)` is called inside the message-box drawing path, so a shared instance could pick up tracking changes from another caller. Keeping a separate instance per class avoids that, and keeps the change easy to review.

The rename makes one thing easier to see. The lure-market messages, such as "Sorry! Not enough Money!", the purchase confirmation and the lure descriptions when cycling, are wrapped with the title font. They are then drawn by `renderMessage`, which uses the text font, so line breaks may not match the glyphs actually drawn. `renderMessage` also places its scroll-down arrow using the title font's height while laying out lines with the text font's height. I will not change either behaviour here. They deserve a separate look once the names make the mismatch obvious.

Every reference has to move together, or the code will not compile. That means all the `wrap` calls in `changeState`, the key handlers and the tip rotation, plus `renderTextBox`, `renderButtons`, the result and splash rendering, the fish detail frame and the depth labels. In the hook class, the cast-time line and the "DISTANCE" label and value must be updated. Constructor arguments, tracking calls, coordinates and wrap widths all stay exactly as they are. If any other class reaches these fields, it also needs checking. They are private in the screen, so that is probably a non-issue, but I will search the whole project for the old names anyway.

A test should confirm that no identifier named `messageWrapper`, `infoWrapper` or the hook's `sprite` font remains. Beyond that, it should show that rendering is unchanged. The wrapped `messageLines` for a fixed string and width should be identical before and after. For example, wrapping "Press 5 to start fishing here." at `boxWidth - 8`, or a lure description at `boxWidth - 10`, should give the same result. A draw of the lure market, the clock and the hook's distance readout should produce the same pixels as before.